The preview toolbar is still wired to the old colour-browser model and its session list, but it is now hosted by the image picker view used in the fill, stroke and mode-selector panes. The picker constructs it with itself as the model, so the toolbar does not build. It needs to work as the picker's preview. It should read and write the current image settings through the picker's host, and its new-image button should open the image source editor. Its sliders and drag gestures should keep their behaviour. This matters because pattern and image fills cannot be previewed or adjusted at all until it does.

Today `PreviewToolbar` holds a `ColorBrowser` and reaches everything through `getSessions()`. It reads the current session with `getCurrent()` and pushes edits with `update(edit, listener)`, and the new-image button calls `createNew()`. It also reads `edit.transform`, `edit.level` and `edit.flags`. The picker now calls `new PreviewToolbar(context, activity, this)`, and its `PickerHost` exposes `getCurrentSettings`, `applySettings` and `openEditorPanel`. So the constructor, the field type and every session access have to move to `ImagePickerView`, going through `model.getHost()`.

The session fields no longer have the old names. Reading the picker, `settings.level` now receives `getInitialImagePaintFlags()`, so `level` carries the paint flags. The alpha value the rotate slider drives lives in `scale`, and the gradient transform sits in `target`. I have to map these carefully. `getPaintFlags`, `applyPaintFlags` and the flag read in `onDraw` switch from `flags` to `level`. `setLevel`, `refreshState` and the alpha in `onDraw` switch from `level` to `scale`. Every `transform` access becomes `target`. It would be easy to swap two of these silently, because `level` survives as a name with a different meaning. I also still need to check that `getInitialImagePaintFlags` exists on this class, since the picker calls it.

I considered keeping a small adapter that mimics `getSessions()` on top of the host. But the host already offers the same three operations under clear names, so calling it directly is simpler. `isWideLayout()` moves off `this` and onto the model, because the host no longer provides it. The state hook becomes a public `refresh()`, which the picker probably calls on its preview view. I also rename the arc slider's private `setRotation(float)` to something that says what it does, which is uniform scaling. The old name probably collides with the view's own public `setRotation(float)`, and it was misleading anyway. The `setLevel`/`setTint`/`setOffset` helpers call a `notifyChanged()` that now has to exist here. It only needs to invalidate `imagePanel`, since each caller already invalidates the toolbar. Small renames in shared code also follow along: `BaseButton` moves to `app.ui.toolbar`, `BitmapTinter.withAlpha` becomes `applyAlpha`, and the drag callbacks `onStart`/`onCancel` become `onBegin`/`onEnd`.

The behaviour must stay the same. With no current settings, `setLevel`, `applyScale`, `applyPaintFlags` and touch-down all return early, and `getPaintFlags` gives 0. Every edit still copies via `EditCodec.copyText` before changing anything, so the host's object is never mutated in place. A null `target` still gets a fresh `GradientTransform`. Stored flags still OR in `0x1c`. The log mapping keeps the bounds -3 and 3 in both `applyScale` and `refreshState`, so the slider does not jump after a refresh. The drag still captures scale at touch-down, so offset deltas divide by it.

The new-image button now calls `openEditorPanel()` on the host instead of creating a session itself. The hosts handle that by opening the workspace editor's image source. The toolbar then invalidates and notifies as before.

A test should check several things. Moving the arc slider by the user should write equal x and y scale factors into `target`. `refresh()` should put the arc slider back at the same position. The rotate slider should write `scale`, and the image should be drawn with that alpha. Toggling a paint flag should store `level` with `0x1c` set. The new-image button should reach `openEditorPanel`. With no settings, all buttons should show inactive, the arc slider should sit at 0.5, and no edit should reach `applySettings`.